Utility's screen-tracking fields and its token-refresh helper now go by different names, and the old names are gone. OwnAdActivity still uses the old ones, so it no longer builds. It should keep doing what it does today: record its screen name when it is created, resumed and destroyed, and refresh credentials and retry when a request comes back unauthorized.

Right now OwnAdActivity writes "OwnAdActivity" into Utility.currentScreen in both onCreate and onResume. In onDestroy it writes the same string into Utility.lastDestroyedScreen. In the ads download, an HTTP_UNAUTHORIZED response makes it call Utility.refreshToken(), build a new RestClient and fetch the URL again. Utility has renamed those members. ActSaveSearchAgent used to write a separate currentActivityName, and it now writes to the same field as this activity, so the "current screen" value probably ends up in one place instead of two. The new names, pendingUuid and pendingToken, don't clearly say they hold screen names, but they are what Utility exposes, so I follow them.

I could leave old-name aliases in Utility so this file stays as it is. I'd rather not: two names for one value can drift apart, and the shared field exists so every screen writes to one spot. The fix here is just to point each line at its new member. The strings and the retry flow stay exactly as they are. Anything that reads the old fields elsewhere still needs checking, because it now has to read the new ones. A test should check three things. After onCreate or onResume, pendingUuid holds "OwnAdActivity". After onDestroy, pendingToken holds it. A 401 response still triggers refreshAccessToken followed by a single retry.